Opening a saved tree should only read it. Today, loading the tree kept under files/ also writes the file back to disk on every load. When no file exists yet, it even creates an empty one. Loading should leave the files alone and still give an empty tree when nothing is stored.

The tree root, the translated-button helper, the grid of translated label/field rows, and the folder-prefix check are each written out separately in several dialogs and in this class. They should live in one place so the dialogs cannot drift apart.

Right now loadTreeModel reads files/name and passes the text to updateAndStoreTreeModel with empty kind and args. The data is never null, because Objects.toString turns a missing file into "", so no web service call happens. But updateAndStoreTreeModel always calls writeFile before building the model. Every load therefore rewrites the file with what it just read. A missing file becomes an empty file on disk. The cause is that loading reuses the store path for its model-building half. I'll make loadTreeModel build the DefaultTreeModel directly with addRecords over the text it read, and skip the write. updateAndStoreTreeModel keeps writing, because storing is its job.

Both methods need the same root, a DefaultMutableTreeNode around a FileStore with a "Jalbevik" KeyValuePair. FrmDownload builds that node inline for its JTree too. I'll pull it into one package-level treeRoot and use it in all three places.

The same goes for the dialogs. FrmDownload, FrmCreateChart and FrmChartFormulaBuilder each have a private or static button(text, action) that translates the text and attaches the Runnable. FrmDownload and FrmCreateChart also each fill a two-column GridLayout(0, 2, 5, 5) with translated JLabels beside components. I'll move button and fields into this class. The dialogs then call them, and their now-unused JButton, JLabel and GridLayout imports go. FrmCreateChart still sets its own empty border on the returned panel afterwards, so fields should not add one itself. Any other forms that call these private helpers still need a look.

The folder test in the price-data listing, (key + "|").startsWith(folder + "|") with an empty folder matching everything, becomes inFolder, so other tree filters can share it. Appending "|" to both sides matters. "a" must match "a" and "a|b" but not "ab|c". I'll keep that exact form.

Tests should check several things. Loading a tree must leave an existing file byte-for-byte untouched, and must not create a file when there is none. A missing file must still give a model whose root is the Jalbevik node with no children. updateAndStoreTreeModel must still write its records. For inFolder, the empty folder, an exact match, a child key, and a sibling that shares only a prefix are the cases to pin down.